The EPEC example builds its event timestamp in a form that drops the seconds whenever they are zero, for example giving "…T10:15-03:00". Such a value probably fails the event's date-time validation, so the example breaks now and then. The timestamp must always carry seconds and the -03:00 offset.

Right now `now` comes from `OffsetDateTime.now(ZoneOffset.ofHours(-3))`, truncated to seconds, and then `toString()`. That method uses the shortest ISO form. When the second is zero it leaves it out, so roughly one run in sixty yields "HH:mm-03:00" instead of "HH:mm:ss-03:00". The event date field probably expects the full pattern with seconds and an offset, so the request would be rejected only now and then, which makes it a hard failure to reproduce.

I want to keep the truncation and the fixed -3 offset, and format with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. Because the value is already truncated, no fractional part can appear, and this formatter always prints seconds. A hand-written pattern would also work, but the built-in formatter is clearer. A test should fix the clock at an exact minute with zero seconds and check that the output still ends in ":00-03:00".